The app list loader still fetches the app list from the app server over plain http. It should request the same listforjson endpoint over https, matching the status check, so the list keeps loading wherever cleartext requests are refused.

Right now the anonymous AsyncTask in AppListLoader builds the paging parameters from limit and offset. It calls HttpClientUtil.httpGet with an http address for appController.do?listforjson. When the body is non-empty, it parses it into cachedApps. StatusLoader has the same http form for its isopen check, so I am moving both to https. Host, path, query and parameters stay as they are. Only the scheme changes.

I am also renaming the callback field that onPostExecute uses to appListCallback, with statusCallback as the counterpart in StatusLoader. The point is to keep the two listeners clearly apart. The declaration, the constructor or setter, and every caller probably need the same rename, so I still need to check those.

A test should pin down two things: that the request uses the https listforjson address, and that the parsed list reaches appListCallback.onAppListLoaded.